With sound sync turned on, remote screen video can freeze. If no sound is waiting to play, for example because none has arrived, frames are held back as if they were waiting for audio. Video should keep showing frames as they come whenever no sound is queued.

Today syncActive() gates frames on soundOn, soundSync, a non-null player and player.playing. If those hold, a video frame is held until the sound received before it has played. The trouble is that player.playing can stay true while nothing sits in the player's chunks queue. That happens when the PC sends no sound or the sound has drained. The decoder then waits for audio that is not coming, and the picture stalls. I'll add one more condition: sync counts as active only when player.chunks is non-empty. With an empty queue, frames go straight through, and sync resumes once chunks arrive. I'll also note this in the class comment.

I probably need to check that chunks is safe to read from the decoder's thread, since the player fills and drains it from elsewhere. A test should run with sync on, playing true and an empty chunk queue, and confirm frames are still delivered. With chunks queued, frames should still wait.